The response parsers in the network request classes rethrow parse failures through internal helpers from `com.torletro.uma.internal`, and they do not all use the same one: `ExceptionHelper.unchecked`, `ThrowableUtils.wrap` and `ThrowableUtils.toUnchecked`. These request classes should rely on a single shared common utility for rethrowing, so the behaviour is consistent and they no longer depend on another module's internal package.

In `ResultPagesRequests`, building a `GetResultPagesResponse` from the raw value sits in a try block that catches any Throwable and rethrows it via `ExceptionHelper.unchecked(e)`, wrapped in `Objects.requireNonNull` so the throw never receives null. The sibling request classes do the same job with `ExceptionHelper.unchecked`, `ThrowableUtils.wrap` or `toUnchecked`, so three helpers from an internal package cover one concern. I'll switch the import to `com.pf.common.utility.Exceptions` and call `Exceptions.propagate(e)`, keeping the try/catch and the `requireNonNull` guard as they are.

Leaving the converter as a plain try/catch and changing only the helper keeps the edit mechanical and avoids touching the response constructors. `propagate` has to return something throwable, and it should probably pass unchecked exceptions and errors through unchanged while wrapping checked ones. I still need to check that it does. The other request classes using the old helpers change the same way. A test should confirm that a malformed response makes the parser throw an unchecked exception whose cause, or the exception itself, is the original failure.